In ReaderNotesTest, two tests attach a web link to the selected note by driving the link dialog the same way. One test uses "http://example.org/ref" and the other uses "https://example.org/ref". Each copy opens the dialog from the note menu, switches to the HTTP option, types the address, confirms, checks that the dialog closed and waits for the save. The steps are copied word for word, so a change to the dialog's controls or the save wait has to be made twice. Only the URL differs. Apart from removing the duplication, both tests should behave exactly as they do now.

Today both tests carry the same eight-line block. It clicks "ibtn_edit_link" on reader.popContainer.menuView and takes ShadowDialog.getLatestDialog(). It then clicks "rbtnHttpLink" inside the dialog's decor view, finds the "etHttpLink" EditText by resource identifier and sets the URL. After that it clicks "btnNoteLinkEditOK", asserts the dialog is no longer showing and calls waitSaved on reader.noteParser. The first test runs this right after setting the note color to red. The second runs it after selecting a region with the "链接" tool, just before the first activity is destroyed and the file is reopened.

I want a small private helper in the test class next to click and waitSaved. It takes the ReaderEx and the URL string, and it has to declare InterruptedException because waitSaved throws it. It relies on the app field and the existing click helper in the same way the inline code does. I'll keep the assertFalse on dialog.isShowing() and the waitSaved call inside the helper, not at each call site. Both callers need them, and the second test depends on the save having finished before it stops the activity and reopens. A broader helper that also did the selection doesn't fit: the two tests reach the selected note differently, one through the color menu flow and one through select(), so the shared part starts at opening the link dialog.

Both tests should keep their current assertions unchanged. Each call site passes its own URL, http in one and https in the other, so the stored link values stay the same. Nothing outside this test class changes. The helper has a short javadoc saying it links the selected note to a web address through the link dialog.